The Javadoc in GridPromotionBuilder refers to GridViews fields by names that don't exist, such as holder.Reducio, holder.Silencio, holder.Pack and holder.Erecto. Readers can't tell which views buildGrid and buildDetails fill. The comments should name the real fields so the documentation matches the code.

The comments above buildGrid and buildDetails describe what each method lays out, but they name holder fields with unclear labels instead of the ones GridViews really declares. GridPresenter already uses layout.footerLink and layout.content, so footerLink is one of the actual names. A comment that points at nothing is worse than no comment. This is one of several places across the SDK where the same labels appear in documentation, and they are all being replaced with real identifiers. The GridViews class comment, the PromotionImage comment and the task classes that mention "Pack" instead of XplodeCore need the same fix.

I'm changing only the comments. The code, signatures and behaviour stay as they are. I'm keeping each sentence's meaning: the pager sits over its dots below the details, and the footer link is built only when it has text.

Before settling on the names, I should confirm that GridViews really has fields called pager, indicator and featuredApp. There is nothing to test beyond a successful compile.